After a user unregisters their account, the app still treats them as a member. The login state is cleared, but the cached VIP status and expiry remain. Unregistering should end both the session and the membership locally, so no paid features stay unlocked for a deleted account.

Today UnregisterActivity's onSuccess for the 1037 request clears UserSession.userId and the token, saves the session, posts a "userinfo" refresh on RxBus and shows the toast. The membership fields live separately in CommonSetting, and nothing touches them here. Anything that reads VIP state, probably VipManager, keeps reporting the user as a member after the account is gone. I plan to reset CommonSetting's VIP end time to an empty string and its VIP status to "-1" in the same success callback. I'll do it before the session save and the refresh broadcast so listeners see consistent state.

I'm doing this inline rather than rewriting a shared logout helper. I still need to check whether logout clears VIP the same way and whether "-1" is the value it uses for "not a member". The test should sign in and mark the user as VIP. It then walks Settings to Unregister and confirms the last request was 1037. Finally it asserts that both isLogin() and isVip() are false.